When the screen for grading finished homework comes back with several student IDs joined by commas, it also marks students whose ID only appears as part of another ID. For example, "12,34" would also catch a student with ID "1". Only the students actually returned should get the level and remark.

In the result handler, studentIds is a comma-joined string, and each row in mList is checked with studentIds.contains(finishedInfo.xsId). That is a substring check on a String. Any xsId that happens to sit inside the joined text counts as a match: "1", "2", "3", "4", "12,", and so on. Those rows then wrongly get dj set to levelId and move to state 3. After that, a click opens the verify screen for students who were never graded.

The fix is to split the string on commas and test list membership. That way only exact xsId values count. I keep the null fallback to false. One thing I have not checked is whether the caller ever puts spaces after the commas. If it does, the parts would need trimming, so I should look at what the returned extra contains. A test should return "12,34" and confirm that rows "12" and "34" are marked while "1", "2" and "3" are not. It should also check that a single ID with no comma still works.